In the security management dialog, a user can be saved even when the confirmation password typed doesn't match the password. Saving should be refused with a clear "no coinciden" message, and nothing should be written to the usuario table, so that typos don't lock users out.

Right now the save path in frmGestionseguridad fills IdSeg with op, the ids and then txtClave's text, and it never looks at txtConfirmar. The confirmation field exists but has no effect. The fix is to compare txtClave and txtConfirmar before setClave is called. On a mismatch it shows an error dialog saying "La contraseña y su confirmación no coinciden" and returns before anything is persisted. I'm placing the check in the save handler rather than on focus or key events, so it runs once, at the point where the data would actually be written. The same dialog also has done() callbacks that call doInBackground() again, which reruns the query on the event thread. I'm switching those to read the already-loaded tables such as tblPer and tblUsuario.

In frmListusuariosTest, the user-creation test currently types only txtClave. I'll have it first enter "clave2" as the confirmation and click jButton4. It should then wait for the "no coinciden" message and assert that the usuario table still has zero rows for that username. After that it sets the confirmation to "clave1" and expects the existing success message, so the happy path stays covered.